The feature rating dialog can appear more than once. Calling showFeatureRatingDialog repeatedly in one activity, or when a feedback list is already cached, brings up duplicate or stale dialogs. One dialog should appear per fresh fetch of the feature feedback list, so users are not pestered.

Right now showFeatureRatingDialog gets a FeatureRatingViewModel scoped to the activity and observes featureWiseFeedbackLiveData, showing the dialog from inside the observer. Each call adds another observer on the same LiveData for the same owner. So after a few calls, one emission fires several observers and can open several dialogs. And because LiveData hands its current value to a new observer, a list cached from an earlier fetch shows a dialog right away, before any new fetch. That includes the emission that came after a successful rating, while the feature is still listed.

I fix this at the point of registration. First I call removeObservers(this), so the activity holds only one observer. Then I grab the current value and skip an emission that is the same object (reference check). Reference equality is on purpose: a refetch that returns an equal list is still new data and should count. Wrapping the value in an event type would also work, but it touches the view model. Removing observers for this owner also drops any other observers the activity has on that LiveData, so I still need to look for those. A test should check that two calls give one dialog per emission, and that a value set before the call shows no dialog.